The bookmarks list view model still takes its own database holder just to reach the article DAO, while the single-bookmark screen and the delete, sync and flag-update logic already go through the bookmark repository object. So the list screen is wired to a different object than the rest of the bookmark code. The list view model should get the DAO from that same repository object, so all screens share one source, dependency wiring stays consistent, and repository behaviour can be tested in one place.

Right now the BookmarksViewModel constructor takes an AppDatabase, keeps it in the appDatabase field, and in the constructor casts its dao field to ArticleContentDao. It then calls dao.getClass(), which probably works as a null check, and builds the count queries from that DAO. The repository object the other screens use is a Kotlin class with four slots, where the first slot is the bookmark DAO, exposed through a dao property. BookmarkViewModel reads the DAO from there, and DeleteBookmarkSuspend relies on the same object.

I will change the parameter and field type to the repository class and read the DAO through getDao(). Because dao is a Kotlin property, Java code has to call the getter rather than read a field. BookmarkViewModel needs the same switch from .dao to getDao(). DeleteBookmarkSuspend should call parseError on the repository instance instead of going through the static-style BookmarkRepository helper. I am keeping the field name appDatabase so other code that reads it probably stays untouched, even though the name no longer fits well. The null-check comment about bookmarkRepository and appDatabase stays accurate because neither one is passed through that check. The cast to ArticleContentDao also stays, since the slot is typed Any?. This means the wiring has to fill the first slot before the view model is built, or getClass() will fail at construction. The AppDatabase import goes away. The dependency wiring that builds the view model probably still needs a look.

Tests should pin the repository behaviour against a real Room database and a fake API. A delete should remove the row only after the server accepts it, and the row should stay when the server returns an error. updateFlags should leave null flags unchanged and map read to readProgress 100. A full sync should drop only the local rows that the server no longer lists.